The refund/cancel code does not agree on where the service state class lives. Files import ServiceStateInfo from several packages: logic.state, model.service and model.state. The interactor casts getState() to one shared state type, so every caller has to point at the same class. Otherwise the module fails to build or the casts break.

This file imports ServiceStateInfo from myorderdetail.logic.state. The other refund pieces reach for model.service or model.state. The presenter already uses myorderdetail.data.state, and its comment says every getState() cast depends on that one type. The state class is now defined in data.state as a BaseState subclass. It holds the pre-cancel result, bank card info, cancel reason and order parameters. A stale import here probably no longer resolves. Even if it did, it would name a different class than the one the presenter fills.

The fix for this file is to point the import at data.state and leave the rest alone. I would rather not keep the old package as a forwarding class, because two same-named types are exactly what makes the casts fragile. I still need to check that the members this file uses, such as the refund entity accessors, exist on the data.state class under the same names. A compile of the module is the real test. A cast check through getState() on the refund path would confirm at runtime that it gets the same instance the presenter uses.